In the price range slider, dragging the left thumb back to 0 while the right thumb is above 1000 leaves the previous range text and the left price label unchanged. That range is really unbounded, so it should show and report no price filter, the same as after a reset.

In `onMoveValue`, when `rightValue` exceeds 1000 the right label becomes "¥1000以上". The code then sets `priceRangeStr` and `leftPrice` only if `leftValue > 0`. Dragging the left thumb down to 0 with the right thumb past 1000 therefore leaves both holding whatever they had last, for example "¥200以上". Whatever reads `priceRangeStr` then applies a filter the user no longer sees on the slider. The existing comment says outright that these values keep their previous state, so this is a gap, not an intended behavior.

I'll add an else branch that clears `priceRangeStr` to an empty string and sets `leftPrice` to "¥0". The task says this matches reset, but I still need to check that the reset path really uses an empty string and that callers read empty as "no filter". The `rightValue <= 1000` branch already formats both ends every time, so it doesn't need to change. A test should pin three cases: with right above 1000, moving left from positive to 0 gives an empty string and "¥0"; a positive left still gives "¥N以上"; and the ≤1000 branch still produces "¥L~R".